The generated Dagger factories in the userinfo and contacts models reference unclear short names, c_2 and f_2.e, where Dagger's own types belong. The factories should use Dagger's standard factory interface and its null-check-on-provides helper, so the code is readable and matches the library.

Right now UserInfo_GetJoinErrorObservableFactory implements c_2<Observable<Integer>>. Its static getJoinErrorObservable hands the module's stream to f_2.e before returning it. Those names are unclear. From the usage, c_2 probably plays the role of dagger.internal.Factory. f_2.e probably plays the role of Preconditions.checkNotNullFromProvides, which guards a provides method against returning null. I am switching the imports, the implements clause and the call to those names. The class comment names the helper, so it changes too. Behaviour should stay the same: each get() still calls the module afresh and caches nothing.

The same rename has to go through every sibling factory at once, or some files will still reference c_2 and f_2 after the others move. That covers the other UserInfo observable factories and the ContactsInfo one. The primitive int factories, such as UserInfo_GetJoinErrorFactory, take only the Factory rename plus the comment wording. Compiling the whole module is the real check. A test could confirm that get() still returns the module's observable and throws when the module returns null.